The composable lambda class in app.ui2 that holds the script list, the brush and focus case, the animated element, the tab content and the item list is hard to read and maintain. Its casts and declarations use short, unclear type names such as j0.t_2, l1_2, q.d_2, o1_2 and f2_2, so nobody can tell which Compose type a value is. I want every such reference to name the real Compose, Material 3 or project type. Runtime behaviour must stay exactly the same, and this file should match the neighbouring settings and debug screens, which get the same treatment.

Right now the five bodies of ComposeContentLambda, selected by caseIndex, cast their parameters and remembered values to names that say nothing. The composer arrives as j0.o_2 and is narrowed to j0.t_2. State holders are l1_2, n3_2 or b3_2. Animations are q.d_2, built from specs of type o1_2. The brush check compares against b1.l0_2 and b1.s_2.g. The applier guard tests whether composerImpl.a is a j0.e_2. None of this is wrong at runtime. The problem is that a reader cannot follow the remember/U/t bookkeeping or the skip masks without already knowing what each opaque name stands for.

My plan is to put the meaningful type at every site. The composer becomes Composer. State holders become MutableState<Any?>, State<Any?> and MutableIntState. The remembered animatables become Animatable<Float, AnimationVector1D>, and their specs become TweenSpec<Float>. The rest map as follows: the list state to SubcomposeLayoutState, the node state to LazyLayoutPrefetchState, brushes to Brush and SolidColor with Color.g, the focus holder to LegacyTextFieldState, the text label to TextFieldValue with an OffsetMapping, the element index to SnackbarData, theme typography to Typography, padding to PaddingValues, and the last case's scope to ColumnScope. Modifier replaces v0.q_2, including the baseModifier local. The nested lambda for case 0 now points explicitly at app.ui.ComposeContentLambda, and the applier comments say Applier<*>. The imports change to match, and the unused a0.f2_2, h0.e7_2, h0.z8, the q import and the j0 imports other than j0.t0_2 go away.

I prefer renaming in place over rewriting these bodies as idiomatic composables. The control flow encodes exact group keys (-492369756, 870026295 and others), the changed-bit masks 6, 0x13, 0xe, 0x5b and 0x51, and the empty-marker comparisons. Restructuring them would risk changing when P() skips or which slot a remembered value lands in. A type-only change keeps all of that identical. One side effect is that "composer as Composer" after a Composer? parameter is now only a non-null assertion. It is redundant-looking but harmless, and I leave it for symmetry with the other cases.

There are edge cases to watch. Every new name must be the same runtime class as the old one, or a cast that used to pass will throw ClassCastException. The generic casts to MutableState<Any?> and Animatable<Float, AnimationVector1D> are unchecked and only check the raw type, so a wrong type argument would not fail at the cast. Even so, the assignment to .value in case 3 must still compile. The SolidColor comparison has to keep its exact meaning, false only for a solid brush of the unspecified colour. The applier guard must still throw NullPointerException after h3_2.K() when the applier is of another type. Members still called on the renamed types, such as U, K, f0, t, B, P, g, i, m and .a, still need a look to confirm they resolve on Composer and the others. The local named columnScope in case 0 is cast to SaveableStateHolder, which is odd, but renaming the variable is out of scope here.

The same renaming has to happen in the files that share these types: the debug screen, the about card content and the settings card content. Their constructors and fields already take MutableState, ActivityResultLauncher<*>, CoroutineScope and SnackbarHostState, so all the declarations agree. Callers that construct app.ui.ComposeContentLambda with kind 2 also need checking.

A test should confirm that the module compiles and that each case behaves as before. Case 2 with changed 0 gives dirty 2, or 4 when i(content) is true, and only dirty values whose 0x13 bits equal 18 take the P() path. Case 3 with changed 16 reaches P() only when B() is true. The settings, play, script manager and empty branches write the holder exactly as they do now, and the empty branch leaves it untouched.